The locate-place request still carries its filter through the old SearchFilter type, but the list adapter and its filtering API now work with a renamed item-predicate abstraction. This leaves the request inconsistent with the code that consumes it. The request should carry a filter in the type the adapter now accepts, so the code compiles and the naming is consistent again.

LocatePlaceRequest is a plain signal with public fields: requestId, placeName, searchParams (an ItemStateChecker) and searchFilter, which is typed as SearchFilter from the utils package. LocatePlaceView copies searchParams and searchFilter into the list adapter when it handles the request. The adapter's methods are being renamed alongside this: setSearchFilter becomes setItemFilter, setSearchParams becomes setViewListener, reloadPlaces becomes refresh, and its filter's setCategory becomes setCategoryId. The filter abstraction they use is now ItemPredicate, so the field here has to change type to match.

I am changing only the field type and the import. The field name searchFilter stays, so the view's call listAdapter.setItemFilter(locatePlaceRequest.searchFilter) still reads correctly and senders that set the field by name keep working. Any code that builds a LocatePlaceRequest and assigns a SearchFilter still needs checking, because it probably has to supply an ItemPredicate now. A test should send a request with a predicate and check that the adapter filters places with it.